The share screen's ad code is hard to follow. The interstitial and banner are handled through types and methods with unclear names (a_2, f_2, g_2, init, load, a), so nobody can tell what each call does. It should read as ordinary Google Mobile Ads usage, with the same behaviour and consistent with the other screens that handle the same ads.

Right now the consent branch takes the shared static slot AdOverlayView.interstitialAd, typed as a_2. If the slot is set, it calls init(this). Otherwise it constructs a new AdOverlayView, which starts the load. Either way it then passes a CallbackDispatcher in mode 7 to a method named load. The banner is found as R.id.adView, and a g_2 wrapping a fresh f_2 is passed to adView.a. None of these names says what it does. AdOverlayView's static slot is becoming InterstitialAd, and the other activities are moving to InterstitialAd, AdRequest.Builder and AdRequest, so this file has to match or it won't compile against the new field type.

I'll type the local as InterstitialAd and call show(this) where init was, as ShareImage2 now does with show where it had attach. The dispatcher goes through setFullScreenContentCallback, and the banner request is built from AdRequest.Builder and AdRequest and passed to adView.loadAd. The old t4 and e5 imports go away. The control flow, the try/catch and the consent and foreground checks stay as they are, because the goal is readable names, not new behaviour. A test should check that an existing interstitial is shown on this activity with the mode-7 callback attached, and that the banner still gets a load request.